The favourites screen's row menu offers less than the main videos list. It has no way to rename a video, remove it from watch history, or open it straight in the VLC player. Its actions are also routed through handling written for the main list rather than for the favourite paths this screen shows. Users should get those three actions here. A rename should refuse an empty name or one already used in the same folder, with a toast. A renamed video should stay a favourite under its new name, and removing a favourite should drop its row.

Today `onMenuClickEvent` inflates `R.menu.popup_menu`, removes the report and download items, retitles the favourite item to `remove_as_favorite`, and hands every click to a `VideoPopupMenuListener` built with the file name, path, row position and a trailing 0. `selectedPosition` is stored before that so that `removePosition` acts on the right row. Whatever that listener does for rename, history or favourites is tuned for the list it usually serves. The favourites screen has no entry for rename, delete-from-history or play-with-VLC. It probably also has no guarantee that toggling a favourite updates `favPrefs` under the path key that `loadFavourites` reads.

I want this screen to own its menu. I'll inflate a second menu resource on top of `popup_menu` to contribute the items the favourites list needs, and I'll swap the listener for a lambda that branches on the item id. Any id I don't handle still falls through to a fresh `VideoPopupMenuListener`, so the shared behaviour stays. Properties also goes through that listener, but with a name taken from the text after the last '/'. When there is no slash, `lastIndexOf` gives -1 and the whole path is used. I could extend `VideoPopupMenuListener` with a favourites mode, but it is driven by a position and an integer flag tied to other lists. Folding the favourites path bookkeeping into it would tangle two screens, so I keep that bookkeeping in the fragment.

Rename opens a dialog fragment, which lives in a new class, with the current path and a callback that receives the new path. The dialog refuses an empty or already-used name with `enter_unused_name`, and it renames both the file and its MediaStore row. In the callback I move the favourite key: remove the old path and put the new one with 1. I also set `fav_back` in `AppPrefs.preferences`, clear `videoPaths`, rerun `loadFavourites`, and notify the recycler's adapter. The application-wide `videoAdapter`, if present, gets `notifyItemChanged(selectedPosition)`. The videos list reloads from MediaStore when it shows again.

Delete-from-history calls `fileAccessHelper.removeFromHistory` and only acts further if `isNotInHistory` confirms it. It then removes the path from `videoList` by value rather than by index, since that list holds no placeholders. After that it notifies `videoAdapter`, raises `isRefreshHistory` when the global adapter exists, and calls `updateVisibility`. The favourite toggle checks `favPrefs.getAll().containsKey(videoPath)` and removes or stores the key. It drops the row only when `videoPaths.indexOf` isn't -1. The `removeFav` flag is written only while the global adapter exists, and then `removePosition` runs. Share goes to `Helper.shareFile`, hide goes to `lockVideo`, and VLC goes to a new helper in `Helper`. That helper builds the player Intent the lists use, including the picture-in-picture flags, and wraps a lone path in a one-item list when no list is passed.

Beyond this file I need the extra menu resource, the rename dialog class, the `enter_unused_name` string if it doesn't exist yet, the VLC helper in `Helper`, and an import of `prefs.AppPrefs` here.

The test should favourite three videos and open the favourites screen. Renaming to " " and to "alpha.mp4" must each show the `enter_unused_name` toast, and renaming to "gamma.mp4" must move the file and keep it in the list. Delete-from-history must make `isNotInHistory` true while leaving three rows. Play-with-VLC must start `VPlayerActivity_2` with the right `videoPath` extra. Removing the favourite must drop the row and its prefs key. The existing favourites test's check for the `favourite_removed` toast no longer fits this path, so I'll drop that assertion.